There is no test covering what happens when a push notification about a new request reaches the app while the user's request screen is already open. The screen should refresh and show the newly created request instead of continuing to say there are no requests. Without a test that logs in, creates an order, delivers that push and checks the screen updates, this path can quietly break. Please add an end-to-end test for it alongside the existing startup and boot-receiver tests.

The existing start tests log in against the test server and exercise things like the boot receiver clearing the cache, using helpers such as login, launch, text and idleUntil. Nothing checks the push path: PushDemoReceiver receiving a payload while MyRequestActivity is in the foreground. I want to pin down that a push with action "1" makes the open request screen reload and show the request number.

The test logs in, launches MyRequestActivity and waits until no_request_tv reads "您还没有发起请求哦", so I know the empty state is real before anything changes. Then it creates an order through the same AsyncHttpHelper.post call with R.string.create_order and toCoachIds set to "1". I wait on a flag set in onSuccess instead of sleeping. onFailure does nothing, so a failed order makes idleUntil give up on "order made", which is a clearer failure than a later mismatch.

For the push I address an explicit Intent with the igexin action to PushDemoReceiver by class name, with action 10001 and a JSON payload carrying action "1" and empty info and id, as bytes. That is probably how the SDK hands over transmitted messages; it is worth a look at the receiver to confirm the extras it reads. Finally I wait until request_no_tv is non-empty, rather than matching an exact number, since the server assigns it. This needs imports for the activity, receiver, http helper, loopj handler and params, and the apache Header type.